ApiRequestHeaderInterceptor is written against single-letter types and methods (x_2, f_2, L_2, a, b, e, r) whose meaning is unclear, so nobody can tell from reading it what it does to a request. It should be a standard OkHttp interceptor that sends exactly the same Accept, User-Agent and Authorization headers as today. The shared agent string should come from the new network-level provider.

Right now the class implements x_2 and overrides a(chain: f_2): L_2. It reads chain.e, calls r() on it to get a builder, and adds each header with a(name, value). It finishes the builder with b() and hands the result to chain.b(request). From the way it is used, this is clearly OkHttp's request, builder, addHeader, build and proceed. So I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain): Response. Then I'll use chain.request().newBuilder(), addHeader, build() and chain.proceed(). I'm keeping addHeader rather than header, because a(...) appears to append, and I don't want to change how duplicate headers behave. MultiplexInterceptor is getting the same translation, so the two should stay consistent.

The User-Agent now comes from network.UserAgentInterceptor. I'll import it under the alias UserAgentProvider so the UserAgentProvider.userAgent.value expression stays untouched. Everything else stays as it is: the "appNameUnknown"/"appVersionUnknown" fallbacks, the "appName/versionName" prefix, the runBlocking call to getApiTokenFresh(), and leaving out Authorization when the token is null.

A test with a mock server should pin down four things. Accept is application/json. User-Agent starts with the app identity followed by a space. Authorization is "Bearer <token>" only when a token exists. A null context produces the default name and version.